The `toHalfWidth` helper in `TextFormatUtils` is a general text-normalisation utility, but its parameter and local variable names suggest it deals with SQL and ISO control characters. That misleads readers. Please clean it up so the names match what it actually does, with no change in behaviour.

Right now `toHalfWidth(String sql)` copies the input into `isoControlChars` and turns each U+3000 into an ASCII space. Characters strictly between U+FF00 and U+FF5F, meaning U+FF01 through U+FF5E, are shifted down by 65248. It then builds the result in a temporary `dlBaseSql` and returns it. None of those names fit. The input is any text, not SQL. The array holds ordinary characters, not ISO control characters. The temporary adds nothing.

I'll rename the parameter to `text` and the array to `chars`, and return `new String(chars)` directly. The comparisons, the 65248 offset and the space mapping stay exactly as they are, so callers see no difference. The same inline-the-temporary tidy-up fits `encodePassword` and the masking helper in `MaskUtils`. A test should pin down these cases: U+3000 becomes a space; U+FF01 and U+FF5E map to '!' and '~'; the boundary characters U+FF00 and U+FF5F pass through unchanged; an empty string comes back empty.